SearchTask drains the suggestion server's response by hand, with its own buffer loop, while the project already has a shared way of reading a whole stream. It also keeps a `host` field set from the constructor that nothing reads. The class should read the response through the shared stream helper and stop storing the unused host. Suggestions returned to the listener must stay the same.

Right now the suggestion fetch opens the connection with 5000 ms connect and read timeouts. It copies the InputStream into a ByteArrayOutputStream in 4096-byte chunks, decodes that as UTF-8, and takes element 1 of the JSON array as the list of suggestions. That loop duplicates what StreamUtils.readBytes does. I'll call readBytes with the same 4096 buffer size and wrap the result in new String(..., "UTF-8"), so decoding doesn't change. The try-with-resources on the stream still closes it.

The `host` Priority field is assigned and never read, so I'll drop the field and the assignment. I'm keeping the constructor parameter, because subclasses and callers probably still pass it and I don't want to touch every call site now. Removing the parameter outright would be a wider change. I still need to check that no subclass reads `this.host` before I delete it.

A test should feed a fake stream of a known `[query, [a, b]]` JSON body and check that the values come out in order. It should cover a body longer than one buffer and multibyte UTF-8 that is split across a chunk boundary.